The shared activity base class has been rewritten with a new set of names for its loading indicator, list footer, paging hook, pull-to-refresh container and response wiring. The goods banner list screen still uses the old names, so it no longer builds against the new base class or the reworked PullToRefreshView and BannerApi. Please move this screen onto the new base API without changing what it does. Banner paging, the single app-goods request, the footer's "loading more" and "no more" states, and the loading indicator must all behave as they do now. The screen is a main entry from the sale topic list.

GoodsBannerListAct extends BaseAct and leans on it heavily. onCreate turns on the loading indicator, adds a list footer, attaches the shared scrollListener and registers a list-ready callback. It overrides a paging hook and a pull-to-refresh setup hook. In response() it hides the indicator and toggles three inherited footer fields. Before each request it calls BannerApi.attachContext(this). The new BaseAct has none of the old names, so every one of these call sites is now broken, and overrides marked @Override would fail to compile.

The new BaseAct gives a direct mapping. setupActivity(boolean) replaces setLoadingEnabled. It also prepares the overlay, and its boolean now controls whether the back key can cancel the indicator, so passing true keeps this page cancelable. Footer creation is initFooterView(), and the footer fields are footerView, footerText and footerProgress. The pull container is refreshView. The scroll listener calls loadMore() once the last row is reached at idle, provided noMoreData is false, so onLoadMore has to become loadMore or paging silently stops. hideLoading becomes dismissLoading. In PullToRefreshView, disablePullUp and disablePullDown become disableFooter and disableHeader, while the listener interfaces and the onFooterRefreshComplete and onHeaderRefreshComplete calls keep their names. BannerApi probably now exposes setResponseListener in place of attachContext; I need to confirm that in its source.

I am keeping this to renames and not restructuring the screen, for example by folding the duplicated footer-toggling blocks in response() into one helper. The task is to keep behaviour identical, and a pure rename is the easiest change to review against the comment list screen, which is being moved the same way. The list-ready override is the one odd spot. Its hook in the base is now initTitleBar, yet the body still only calls setListReadyCallback. That name is unclear for what the method does, but onCreate has to call the overriding method so the callback still gets registered after loadByFlag().

The footer mapping needs care. The old code hid noMoreView and showed loadingMoreView while pages might remain or the list was empty. It did the reverse once a non-empty list ran out. I am mapping noMoreView to footerView and loadingMoreView to footerProgress. Before settling on that, I still need to check what footerView actually holds in the new initFooterView. If it is the whole footer container rather than just the "no more" part, setting it GONE would also hide the progress bar, and the loading state would not show. The null guard stays on footerView, which is null until the footer is built.

Some behaviour stays as it is. Both pull gestures stay disabled, and their listeners only complete the refresh. requestTags still gets the action string before each call, and the new BaseAct cancels those tags in onDestroy. The banner request still drives paging, and the app-goods request is still a single call. This screen's onCreate still never calls initRefresh itself, and refreshView is not assigned here. Whether the base handles that needs a look, because initRefresh would dereference a null refreshView if it ran first.

A test should load the banner flag and confirm that showLoading is followed by dismissLoading when response() arrives. Scrolling to the bottom at idle should call loadMore() and the banner request until a page comes back empty. After that the footer should move from the progress state to the "no more" state for a non-empty list, and stay in the progress state for an empty one. The app_id path should show the same footer behaviour, and finishing the activity should cancel both tags.